Code that reads and writes SnapshotMutableFloatStateImpl goes through unclear one-letter accessors, n() to set and a() to get. This makes slider, pager, sheet and text-field logic hard to follow. Those calls should use the readable accessor names setFloatValue and getFloatValue, with unchanged behaviour.

In the range slider size callback, the packed long is split into its high and low 32 bits. The high part is written into state.j and the low part into state.k, and in the other branch into state.h and state.i. Each write goes through n() on SnapshotMutableFloatStateImpl, and reading that means remembering that n is the setter. Other files read the same states through a(), for example the drawer reading h, i, j and k. I am renaming the call sites to setFloatValue and getFloatValue so reads and writes say what they do. The bit splitting, float casts and Unit return stay exactly as they are.

This is a plain rename of callers, so every call site of n() and a() on this type has to move with it. That includes RangeSliderDrawer, RangeSliderSemantics, the pager scroll lambda and the threshold reset action. One spot in PagerScrollLambda probably still calls n() as the setter and needs a look. The class itself must expose the new names. A test should check that a packed value like 0x0000006400000032 still sets 100 and 50 on the right states.